The panel-items accessors on IMSCustomParent are named getimsPanelItems and setimsPanelItems, breaking JavaBean camel-case conventions and the style of the other accessors in the class. They should read getImsPanelItems/setImsPanelItems so callers and tooling see a consistent API, and other names in the codebase with similar naming problems should be cleaned up.

IMSCustomParent stores its list in imsPanelItems. It exposes the list through getimsPanelItems and setimsPanelItems, with a lowercase letter right after get/set, while the panelTitle accessors follow the normal pattern. The list constructor calls the setter. The setter's comment says null is accepted and the getter then returns null, and that comment names the getter, so it must be updated too. I am renaming the methods rather than adding correctly named aliases, because aliases would keep the bad names alive. Behaviour stays the same, including the null pass-through.

Every caller has to move with the rename. IMSDialog checks getimsPanelItems for null and for size greater than zero, then iterates over it, and all three calls need updating. The rest of the project, and any reflection or serialization that relies on accessor names, probably still needs a search. While I'm here, I'm fixing similar naming slips elsewhere: the capitalized SpecialOp parameter in closeDialog, the local Description in IMSHelper, arg0 in the key listener, i/i1/i2 in the TextWatcher callbacks, and imsrma in IMSSerializerBase. A compile of the whole project is the real check. A small test should show that the setter and getter round-trip both a list and null.